The SMS parser's local variable names in the three message-layout branches are misleading or generic. One holds the parsed amount but is named `moneyStart`, as if it were an index. Two separate branches each use a bare `str`, one for the amount text and one for the message with its trailing dot removed. This makes the amount and description extraction harder to follow and easy to misread during maintenance. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is today.

In `SmsParser`, the first branch splits the message into parts. It calls `MoneySaveUtils.parseAmount(parts[1])`, stores the result in an int named `moneyStart`, and later assigns it to `amount`. The name suggests a start position, like the nearby `start` from `indexOf("통장잔액")`, but it is the parsed amount. In the multi-line branch, `str` holds the text of `parts[2]` before the last "원.", from which the trailing number is taken. In the single-line branch, a different `str` holds the whole message minus its final ".", used to find the description after the previous ".". Same name, unrelated meanings, in sibling branches.

I rename them `parsedAmount`, `amountText` and `withoutDot`. These are purely local renames inside their own blocks, so I only need to update every use within each block. That means the `amount = ...` assignment, the `substring`/`trailingNumberStart` calls, and the `lastIndexOf(".")` call. Since `withoutDot` and `amountText` are each declared in different branches, there is no clash between them. I should still check that none of the new names shadows a field or another local in the enclosing method. Every expression, index offset (`+ 1`, `- 1`, `+ 3`) and condition stays identical. Nothing outside the method needs to change, because these are locals.

I also considered inlining `moneyStart` straight into the `amount` assignment. I decided against it, because `parseAmount` currently runs before the `useDsc` handling, and keeping the order avoids any question of changed evaluation. Renaming is the smallest clarifying step.

Existing parser tests, or new ones, should cover one message of each layout. The first branch needs a multi-part message with "통장잔액". The multi-line branch needs a message with "원." on the second line. The single-line branch needs one with and one without a trailing ".". Each test should assert that date, amount and description are unchanged from current output.